The audio route receiver compares intent actions and extras against raw strings, and it checks Bluetooth headset audio states against the bare numbers 12 and 10. The integer that holds the new audio state is misleadingly named `ordinal`. A reader cannot tell what the code reacts to without looking up Android's values. The receiver should use the platform's named constants and a clear variable name, and its behaviour must stay exactly the same, including the `state` and `previousState` fields sent in `bluetoothAudioStateChanged`.

The receiver handles two cases. In case 0 it acts on the headset-plug action: it logs the `state` extra, then posts `triggerDeviceChange` to the main handler 300 ms later. In the other case it looks for the Bluetooth headset audio-state-changed action. It reads the current state and the previous state from the profile extras, with -1 as the default. It notifies listeners only when the two differ and the new state is 12 or 10. The comment explains that when both extras are missing, both values are -1, and that counts as no change. All of these literals match public framework constants: `Intent.ACTION_HEADSET_PLUG`, `BluetoothHeadset.ACTION_AUDIO_STATE_CHANGED`, `BluetoothProfile.EXTRA_STATE` and `EXTRA_PREVIOUS_STATE`, and `STATE_AUDIO_CONNECTED` (12) and `STATE_AUDIO_DISCONNECTED` (10). The current code just doesn't say so.

I'm swapping each literal for its constant and importing `BluetoothHeadset` and `BluetoothProfile`. I'm renaming `ordinal` to `state`, because it holds a state, not an enum ordinal. I'm also rewording the comment to say "audio connected or disconnected" instead of the bare numbers. I'm leaving the plain `"state"` extra in the headset branch alone. It has no public constant in the same style that I'd want to add here. Since these constants are compile-time values, the check, the -1 defaults and the JSObject keys all stay identical. The "AudioDevicePlugin" log tag and the 300 ms delay are untouched. This matches the rest of the cleanup, such as using named `AudioAttributes` usage and content types elsewhere.

A test should confirm the behaviour hasn't changed. An intent with state 12 and previous state 10 should emit `bluetoothAudioStateChanged` with those values. Equal states should emit nothing. A state such as 11 (connecting) should emit nothing. An intent with both extras missing should emit nothing. A headset-plug intent should still schedule the device-change trigger.